The lyrics parser has three problems. A line with more than twelve bracketed time tags crashes the parse. A lyrics file whose last line has no trailing newline loses that last line. Any failure during reading is reported as success, and the file connection is never closed, so open handles build up on the device. The wanted outcome is that such files load fully, that real read errors report failure, and that no connection is left open after parsing.

Today the tag-splitting routine stores insertion positions in a fixed posbuf of 12 ints, so a thirteenth tag on a line throws ArrayIndexOutOfBoundsException. I could pick a larger constant, but that only moves the limit. Every tag needs at least two characters, so sizing posbuf to _str.length() is always enough and costs little. In the loader, the per-line byte loop calls rm.readByte() until it sees 0x0a. When the last line has no newline, readByte throws EOFException partway through the line. The outer catch then returns true, so that line is dropped and the load still counts as successful. The same catch also swallows every other exception as success.

My fix is to catch EOFException inside the loop. If bytes have already been read for the line (i > 0), I write a synthetic 0x0a so the line is processed normally. If nothing has been read (i == 0), I rethrow so the outer handler ends the file. That handler should return true only for EOFException and false for anything else. A finally block closes rm when it is non-null and closes fc, ignoring close errors. The file browser has a similar leak that needs the same treatment. Tests should cover three things: a line with more than twelve tags, a last line without a newline that still gets parsed, and the host's count of open connections being back to zero after parsing.